After logging in, pressing back from the home screen returns to the login screen. The same thing happens after registering, after logging out from settings, and after the splash countdown ends. Each of these transitions should leave the previous screen off the back stack, so that back leaves the home screen instead of reopening a stale screen.

In logsuccessandgoShouye, the intent to Shouye sets only Intent.FLAG_ACTIVITY_CLEAR_TASK before it puts "iselected" = 3. The comment already says the problem: CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and the login activity stays under Shouye.

I'm going to combine NEW_TASK with CLEAR_TASK in the setFlags call. I'm not adding finish() after startActivity. With the combined flags the whole task is cleared, which also removes any screens that sit below login. The same one-flag mistake appears in Eme_reg.regsuccessandgoShouye, Eme_2shezhi.logoutandgoShouye and DjsTextView.goshouye, so I'll fix all four and update their comments. The "iselected" extras stay as they are.

For tests, I'll assert that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK. That goes in the splash test (AhyTest) and the logout test (EmeShezhiTest), next to the existing checks on the component and extras.